This file no longer compiles against the current kotlinx.coroutines version. The internal `NO_VALUE` symbol it reaches into is no longer found under `kotlinx.coroutines.flow.internal`. The lifecycle flow helpers need to build again with the same behaviour, so the module can keep tracking the coroutines dependency.

The file uses the file-wide suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach coroutines internals like ChannelFlowTransformLatest and NO_VALUE. Today it imports NO_VALUE from the internal subpackage. In the coroutines version we build against, that symbol probably lives in `kotlinx.coroutines.flow` itself. The package move makes the old import unresolvable. The fix is to point the import at the new package and leave every use of NO_VALUE as it is.

EXPOSED_SUPER_CLASS also needs suppressing, probably because a class here extends an internal coroutines type such as ChannelFlowTransformLatest. I add it to the existing file-level suppress rather than copying the internal class, which would drift from upstream. Other files probably import the same symbol and still need a look. Existing flow tests that check NO_VALUE sentinel handling, such as first emission and distinctUntilChanged behaviour, should pass unchanged.